When a run has no recorded track points, the sport report screen's close button should simply return the user to the main screen. There is nothing to upload, so the user should not be left waiting on an upload or sent to a history page that cannot exist.

Today each query in SportReportView calls Realm.getDefaultInstance() inside an Observable callable or subscribe method and never closes that instance. The GPS and heart-rate callables also return live, sorted RealmResults. Those results stay tied to the Realm and thread that produced them, so handing them downstream is fragile, and the open instances leak. I want each callable to open a Realm, close it in a finally block, and return a detached list via copyFromRealm. The distance and calorie sums are plain doubles, so they only need the close. With detached lists, the code that uses them can check cleanly whether the GPS list is empty. An empty run has no first or last point to derive start and end times from, so close should probably skip the upload and start MainView instead.

The exact guard in the close handler still needs a look. The existing path for a run with data must keep opening singleSportsHistory.html with the fitness id. In SportJobsTest I open a report for id + 1 with createBundle(id + 1, true), which should have no points. I let it idle, tap report_close, and assert that the next started activity's component is MainView.